The video play screen's PTZ wheel and zoom code is hard to read because several local variables and parameters have short or misleading names. A threshold height is named as if it were just a float, RelativeLayout params are called "linear", the chosen PTZ direction is called "pt", and two booleans that say whether a touch falls inside a circle are named like radius values. Meaningless one-letter parameters also appear in a click-span constructor and in the presenter's notify callback. Rename these so the code says what it means, with no change at all to behaviour.

The activity has three places where the names work against the reader. Inside the post Runnable on landVideoLayoutRL, getPTZChangeHeight() is stored in ptzChangeFloat, and the zoom callback compares height against it to swap the big wheel for the small one. The callback then fetches the view's params as a RelativeLayout.LayoutParams but calls them linearParams, which suggests a LinearLayout. In both wheel touch listeners, the small one and the big one, ACTION_DOWN keeps the result of changeTouchPosition in pt. That value is a direction code: it is checked against 25018 to 25021, it drives which arrow image becomes visible, and it is sent as arg1 of a PTZ_CONTROL message with a 300 ms delay. In changeTouchPosition itself, collectRadius and stopRadius are booleans saying whether the squared distance from the centre is within OUTTER_RADIUS or statusStopRadius, not radii.

Nothing is broken here. The need is readability, because someone tuning the wheel has to work out what "pt" means or why a "radius" is tested with an if. So I give each name its real role: ptzChangeHeight, layoutParams, direction, inCollectArea and inStopArea. The Clickable constructor's l becomes listener, to match mListener. In the presenter's onNotify, the last parameter p becomes extra, since it carries whatever payload comes with a message type.

I keep this to renames only. The code does suggest bigger cleanups, such as named constants for 25018 to 25022, or one shared method for the two near-identical touch listeners. Both would change structure and would need behavioural review, so I leave them for later and keep this change mechanical and easy to check.

The edge cases are about scope, not logic. ptzChangeHeight is captured by the anonymous VideoChanges class, so it must stay final, and I keep the modifier. Most of the new locals sit inside anonymous inner classes of the activity. Before settling on direction and layoutParams, I need to check that the activity, or any class these anonymous types extend, has no field with the same name, or the local would silently shadow it. The same goes for extra in the presenter and its base class. The collect and stop tests must keep their order, so that the stop check still returns 25022 first and the inner circle still wins over a direction. Every use of each old name in its scope has to be renamed, including the switch subject and message.arg1 in both listeners.

Nothing else has to change. The renamed items are locals and parameters, and Java parameter names are not part of a method's signature. Callers of onNotify and of the Clickable constructor are therefore unaffected, and @Override still matches the interface. I should still search the project for anything that refers to these names by text, such as a comment, though I don't expect any.

For verification, the key point is that behaviour is identical, so the project must compile and existing behaviour must hold. A useful test pins down changeTouchPosition. A touch at the wheel centre gives 25022. A touch straight above the centre, inside OUTTER_RADIUS but outside statusStopRadius, gives the up code. A touch outside OUTTER_RADIUS gives no direction. A touch on the wheel should post PTZ_CONTROL with that same code after the delay. The zoom threshold swap at height >= ptzChangeHeight should also be checked by hand.